StatisticsHost serves as the enum lookup for the protobuf metadata reader, but it implements that role through unclearly named types. It should implement the standard protobuf enum-map contract so the reader can use it directly. After the registry lock is released, it also triggers an unrelated pending callback that no longer belongs there and should stop being invoked.

Today StatisticsHost implements s_2 and overrides j(number) returning r_2. Depending on kind it maps 8 to ProtoBuf.MemberKind, 9 to ProtoBuf.Modality, and anything else to visibility. That is exactly what Internal.EnumLiteMap.findValueByNumber does. I will implement Internal.EnumLiteMap<Internal.EnumLite> and rename the override to findValueByNumber returning Internal.EnumLite. The valueOf results should already satisfy EnumLite, so the when branches can stay as they are. I considered keeping s_2 and r_2 and only adding comments. But the metadata deserializer probably expects the real interface, and keeping two names for one contract invites mismatches. Other callers of j() or uses of s_2 and r_2 still need a look, and they should move to the standard names too.

The tail of the registry method reads androidx.work.x_2.e_3 after the lock is released, casts it to h0_2 and calls B(). h0_2 is now a plain six-field view holder with static binders p and z and no B method, so that hook cannot compile and is meaningless here. I will drop it along with the h0_2, r_2 and s_2 imports. A test should check that kinds 8 and 9, plus one other kind, return the matching enum for a known number, and that an unknown number is handled the way valueOf handles it.